The text-to-speech singleton mixes two styles of API-level check. Most checks use named version codes, such as LOLLIPOP, but three gate on a bare 26 for Android O audio-focus handling. Those magic numbers are harder to read and grep, and the lint tooling treats them less cleanly. The checks should use the named constant, with no change in behaviour.

Right now TextToSpeechSingleton compares Build.VERSION.SDK_INT against the literal 26 in three places. Setup uses it to build AudioAttributes and, probably, an AudioFocusRequest. The request-audio path uses it to call requestAudioFocus(focusRequest). abandonAudio uses it to choose between abandonAudioFocusRequest(focusRequest) and the older abandonAudioFocus(afChangeListener). The surrounding code already checks Build.VERSION_CODES.LOLLIPOP by name, so the bare 26 reads as inconsistent and hides the reason for the gate, which is Oreo's new audio-focus API.

Build.VERSION_CODES.O is the compile-time constant 26, so swapping it in keeps each comparison exactly the same, including the >= boundary. Devices on API 26 and up still take the focus-request branch, and older devices still fall back. I'm changing only these three literals and leaving the branch bodies alone. The project must compile against SDK 26 or newer for the constant to exist, which it does, because it already references AudioFocusRequest. Since behaviour doesn't change, no new test is needed beyond confirming it builds and that lint accepts the guards around the API-26 calls.